The widget suggestion screen loads its image through an opaque call, `D(target, null, builder, CallbackExecutors.MAIN_THREAD)`, on an unclearly named builder type `h_2`. The title bar is also finalized with `apply()`. Image loading across the app should use the plain, readable `RequestBuilder` API so screens are easier to maintain. The target should still receive its callbacks on the main thread, because it updates views.

Today `WidgetFunctionActivity` takes the result of `ImageLoader.with(this).load(imageResId)` as an `h_2`. It then calls `D` with the `SuggestImageTarget`, a null listener, the builder itself and `CallbackExecutors.MAIN_THREAD`. That is the internal four-argument into path, with the executor spelled out by hand. What each argument means is unclear from the call site, which is the whole problem. I want to type the builder as `RequestBuilder<Drawable>` and call the public `into(target)`. The comment says the callbacks must run on the main thread. I believe the single-argument `into` uses a main-thread executor by default, but that still needs a look. If it holds, the `CallbackExecutors` import can go. I also need the `Drawable` import for the generic type.

Other screens need the same treatment. `WidgetManualGuideActivity` and the adapters use the same loader, and the news notification task switches to `asBitmap().load(...).timeout(5000).submit().get()` for its blocking load. The title bar's finalizing call becomes `refresh()` instead of `apply()`. That needs checking against `TitleBar.TitleConfigure` so the configuration is still pushed to the view. A test should confirm that the suggestion image appears and that `SuggestImageTarget` receives its resource on the main thread. It should also check that the title and back button still render after `refresh()`.